The loading view reads its XML attributes through hard-coded positions (0 radius, 1 distance, 2 interval, 3 speed). If the attribute declarations are reordered or extended, the values land in the wrong fields without any warning: the radius could become the speed, and so on. Each attribute should be read by its own declared name so that the XML settings always reach the intended field.

Right now `init` pulls `commonRadius`, `distance`, `intervalTime` and `mSpeed` out of the `TypedArray` by the literal indices 0, 1, 2 and 3. The doc comment states that mapping, and it only holds while the styleable's attributes keep exactly that order. The generated `R.styleable.ColorPointMoveLoadingView_*` constants exist for this purpose. Using `_circleRadius`, `_dotDistance`, `_frameInterval` and `_moveSpeed` ties each read to its attribute name rather than its position. The index mapping in the comment then becomes stale, so I drop it and keep only the null-array and thread-start notes. The defaults stay as they are: each getter still falls back to the current field value, and the speed scaling that follows is unchanged.

The attribute names have to match the declare-styleable entries exactly, which I still need to check in the attrs resource. This also assumes the view's package can see that project's `R`. A useful test inflates the view from XML with all four attributes set to distinct values and checks that each field receives its own value, including after the declarations are reordered.